When the game centre screen is recreated, for example after a rotation or other configuration change, it can end up showing the game list more than once. The game list fragments stack on top of each other in the content area. After recreation the screen should show exactly one game list, just as it does on first launch.

GameCenterActivity probably adds its game list fragment into R.id.gamecenter_content every time onCreate runs. It likely does this without checking whether the support FragmentManager has already restored a fragment from saved state. On recreation the restored fragment and a freshly added one both sit in that container. The usual fix is to add the fragment only when savedInstanceState is null, or when nothing is found in that container yet. I prefer this over replacing the fragment unconditionally, because a replace would discard the restored fragment's state, such as scroll position or loaded data. I still need to look at GameCenterActivity's onCreate to confirm where the fragment is attached.

The test should build the activity with Robolectric, call setup, then recreate through the ActivityController. It then counts the fragments from getSupportFragmentManager().getFragments() whose getId equals R.id.gamecenter_content, and asserts the count is exactly 1. That pins down the duplication without depending on the fragment's class. I'm placing it in GameDetailsActivityTest alongside the existing tests, which needs imports for the support Fragment and ActivityController.